The shared test helpers are duplicated. StartTest carries its own private OkHttp client just to open a user session against the test server, even though the shared helpers already post to the login endpoint. PurchaseTest depends on a shared view-search helper that duplicates the existing text lookup on a window's decor view. The tests should share one way to sign in and one way to find text, so there is less code to maintain.

In the shared helpers, `post` and `appToken()` already exist, and `serverAcceptsLogin` posts to "user/account/login" with an app token but only checks for status 200. StartTest repeats all of this privately. It builds an OkHttpClient, posts to "user/authentificate" for an app token, logs in, and returns the "oauth" object. I'll move `signIn(email, password)` into the shared helpers, built on `post` and `appToken()`, and have it return `second!!["oauth"].asJsonObject`. That also lets StartTest drop its Gson and OkHttp imports. One difference: the `!!` fails loudly if the response has no parsed body, whereas the old code parsed the body unconditionally. Both fail inside a test, so that is acceptable.

`Activity.viewWithText` walks the shown views looking for a TextView whose text matches exactly. PurchaseTest can use `window.decorView.text(...)` instead, so the helper goes. I still need to check that `text` also skips views that aren't shown, because the purchase waits rely on visibility. Then StartTest's session assertions and PurchaseTest's waits should pass as before.